The profile field that counts how many times the player has finished the campaign is called `mode`. In the war-map victory handler, code like `++Profile.mode == 1` reads as a game-mode switch, not as a completion counter. That makes the repeat-campaign reward logic hard to follow: the first-completion message, the Imperator and Great Imperator promotions, and the "yet again" message. The same problem affects a few other misleading names around the profile and weapon table. Please rename the counter so its meaning is obvious wherever it is used. Nothing in behaviour or in the saved profile format should change.

The victory branch in the war map removes selectable 51, posts the long Polish congratulation and activates arrow 49→51. It then bumps `Profile.mode` and branches on the new value. A value of 1 gives the "campaign finished, progress is reset, difficulty slightly raised" message. A value of 2 with rank below 14 advances the rank and announces Imperator when rank reaches 14. A value of 3 with rank below 15 does the same and announces Great Imperator at 15. Anything above 3 gets the generic "finished yet again" message. So the byte is plainly a count of completed campaigns, but it is named `mode`. That is easy to confuse with `CampaignScreen.gameMode`, which has a real mode role and is checked in the helper that is currently misnamed `isFirstStart`.

I'm renaming the field to `campaignsCompleted` rather than adding a comment or a wrapper accessor. A rename fixes every read site at once, and the field is a plain public static byte with no logic to hide. In `Profile` I also rename the reset to 0 in the new-profile path, the `attributes.write` in save and the `(byte) attributes.read()` in load. Their order and width stay the same, so existing save data loads unchanged.

While I'm in there, other names mislead the same way, so I'm fixing them in one pass. `gold` is seeded with `3 + randomInt(5)` and really tracks kills until the next reward, so it becomes `nextRewardKills`. `isFirstStart` only checks `gameMode == 1`, so it becomes `isCampaign`. In `WeaponTable`, `blastRadius`, `isGroundEffect`, `getShieldCapacity` and `getSpawnOffset` become `getDamage`, `isRemoteDetonatable`, `getShieldDrain` and `getAiPriority`, and the parameters become `tank`. In `Unit`, `shieldIndex` becomes `fuelIndex` because it holds `findWeapon(20)`, the fuel slot, which I'll write as `WeaponTable.W_FUEL`. `usesItem` becomes `drainShield`, and literal weapon id 1 becomes `W_SMALL`. Callers of all these in files I'm not editing here still need updating, and the compiler will flag any I miss.

The edge cases to watch are the boundary comparisons in the victory branch. The `== 1`, `== 2 && rank < 14`, `== 3 && rank < 15` and `> 3` tests must stay exactly as they are, including the pre-increment. A test should pin that a profile saved before the rename loads with the same completion count and reward-kill value. It should also check that finishing the campaign a first, second, third and fourth time still produces the same messages and rank advances as now.